The GUI code loads images with the bare number 9728 as the filter argument. It is unclear what that means without knowing the OpenGL constant, and only one spot explains it in a comment. Replace it everywhere with a readable, named nearest-neighbour filter so the intent is obvious.

In this Top constructor, centerTop, mainMenuDropDown, infoDropDown and dial are each built with new Image(path, false, 9728). 9728 is GL_NEAREST, which keeps the pixel-art GUI crisp. The only place that says so is a comment in BottomPopOut. Slick's Image already exposes FILTER_NEAREST for this purpose, so I'll pass that. I prefer it to a project-level constant or a helper loader because it names the intent at the call site and adds nothing new. Behaviour should not change, since the named constant is probably the same 9728. That is worth a quick check of the library source.

The same literal turns up across the other GUI classes: the other Top, Interface, LeftTab, both RightTabs, Main, BottomPopOut, the map editor screens, GUIButtonWood and PlaySelectMap. That includes the map preview reloads in MapEditorLoadMap and PlaySelectMap. All of them should switch together, and the now-redundant BottomPopOut comment can go. A test would only need to pin down that GUI images still load with nearest filtering, so scaled graphics stay sharp.